Users can only sign in through WeChat. We need phone sign-in with an SMS code. We also need a way to attach a mobile number to an account, either the one just arriving from WeChat or the signed-in one. Without this, users without WeChat cannot get in, and WeChat accounts have no phone number.

Right now LoginService is a singleton over BaseService's post helper. It exposes myWxLogin, which sends the WeChat code, and the activity calls getSmsCode with a "login" or "bind" type. Nothing sends a mobile and a code back to the server to finish a login or a bind. The new phone-login screen needs two calls. One posts mobile and code to LOGIN_MOBILE. The other posts mobile, code and the WxIntoToken to BIND_MOBILE. I'll follow the same shape as myWxLogin: build a HashMap of params, call post with the Url constant, and take an OnLoadListener<HashMap>.

The screen may bind without a WeChat token, which means binding to the signed-in user. In that case wxIntoToken is null. I'll still put the key in and let the server decide, though whether a null param is sent or dropped by post still needs a look. The LOGIN_MOBILE and BIND_MOBILE entries must exist in Url. A test should pin down the exact param keys, including the capitalised "WxIntoToken", and the endpoint each method hits.